The popup in the main screen takes its body and title colors from settings accessors named getVersionCode and getRefreshInterval. Those names have nothing to do with colors. A reader of the popup code, or someone implementing the app-state interface, would expect a version number and a refresh period, not two ARGB values. That makes the code easy to misread and easy to break. The popup should look and behave exactly as it does now, with the same colors and the same show condition. The color accessors should carry names that say what they return.

Today the code that decides whether to show the popup checks four settings. The country code must be non-empty, the displayed city must be non-empty, and neither getVersionCode() nor getRefreshInterval() may equal Color.CYAN. Only then does it build popupDialog. The two popup-building methods use the same pair of values. getVersionCode() fills the window background, the inner rounded drawable and the follow button. getRefreshInterval() colors the title bar and the close label's background. In ForecastController these two methods simply return Color.parseColor("#CC06294A") and Color.parseColor("#cc9c162d"). They are colors, and nothing in their bodies relates to a version or an interval.

The misleading names are the whole problem. Someone adding a real refresh interval or version code to AppState would either collide with these methods or reuse them by mistake and feed a color into a timer. The CYAN comparison in the show condition reads like nonsense while the values are named as version and interval. Rename them to match their use, getPopupColor for the body and getPopupTitleColor for the title. Then the guard reads as "both popup colors are configured", which is what its comment already says.

I rename in place rather than adding new color accessors beside the old ones. Keeping the old names would leave two ways to reach the same value, and the misleading pair would stay on the interface for the next person to trip over. The mapping must be kept exactly. Every place that used getVersionCode becomes getPopupColor, and every getRefreshInterval becomes getPopupTitleColor. Swapping them would silently exchange the blue body and red title colors without any compile error, since both return int.

The change spans three places that must move together. These are the AppState interface declarations, the @Override implementations in ForecastController, and every call site in MainActivity. In MainActivity that means the show guard and both popup builders. The builder that wires CloseDialogListener and the one that wires DismissClickListener each use both colors several times. Any other class implementing AppState, such as a test double or mock, would stop compiling until it is renamed too, so that needs a look. Any other callers of the old names outside these files also still need checking. Since the returned values do not change, nothing stored in preferences is affected.

There are no new edge cases. The Color.CYAN sentinel logic stays the same, as does the empty-string checks on country code and city. The corner radii, stroke width and white stroke color are also untouched. Because this is a pure rename, behavior at runtime should be byte-for-byte the same. The main risk is a call site that gets missed or mixed up, not any new condition.

A test should pin the mapping down. With an AppState stub whose popup color and title color return distinct values, the window background and follow button should get the popup color. The title layout and close label should get the title color. The popup should not be created when either color equals Color.CYAN or when the country code or city is empty. A simple check that ForecastController still returns the same two parsed colors from the renamed methods guards against an accidental swap in the implementation.